The step-count code in the step calculator screen is hard to follow. Local variables in the history query have names that say nothing about their roles, one local is assigned and never used, and the step counter view lookup carries a cast it does not need. It should read clearly, with no change in behaviour, so the next person to touch it can follow it.

The history request builds an a0_2 call on the client, takes the result as b2, and passes it to a d0_2 together with a j_2 task source, f5.f_2.a, and n_2.a. The response is then taken from the task source. The names b2, signatureMethod and supplier hide what each value is for, and fitnessServiceKey reads f5.a_2.a but nothing ever uses it. I will rename them to pendingResult, converter and exceptionMapper. Those names are my best reading of how d0_2 uses each argument. The exact roles of those types are still unclear, so I am keeping the names modest and not restructuring the call.

Dropping the unused local is safe only if reading f5.a_2.a has no side effect that matters. It is a plain static field read, so I expect none. findViewById is generic, so the explicit TextView cast on stepCountView can go with no change in type. The same kind of cleanup fits elsewhere, for example saveRequest in the premium-notify worker should become nextRequest. Nothing here should change what runs, so the test is that the step count and the history query behave exactly as before.